Several Robolectric test classes read the latest toast through helpers in other test classes, such as OrderPayActivityTest.lastToast and WalletActivityTest.lastToast. That couples unrelated tests to each other. Toast checks, and likewise sign-in, should come from the shared test flow helper, so each test stands on its own.

Right now ReservationTabActivityTest waits for the "预约已删除" toast by polling OrderPayActivityTest.lastToast(). It also imports ShadowDialog, which it probably no longer uses because dialogs are reached through OrderPayActivityTest.inDialog. The same pattern appears in OrderListActivityTest, ReservationDetailActivityTest and HospitalFullOrderCommentSubmitActivityTest. The wallet withdraw test borrows WalletActivityTest.lastToast and WalletActivityTest.signIn. Toast reading is a general test facility, so it belongs in AppFlow, which already holds idle, follow and login. It does not belong in one activity's test class. I will point every caller at AppFlow.toast() and drop the dead ShadowDialog imports, plus an unused RecyclerView import in one file.

I am keeping tap, row and inDialog on OrderPayActivityTest for now, so this step stays a toast and login swap, apart from one changed wait in the wallet withdraw test. AppFlow.toast() has to return the latest toast text in the same way lastToast did. That matters because waitFor polls it and compares it with equals. The existing assertions then check the same messages as before, and no new test is needed.